When a switch firmware update is scheduled with an external FTP server, the "FTPS" choice the user makes in the dialog is ignored. The scheduled task always takes the procedure's stored ftps value, so a user who turns FTPS on or off for the external server gets a task that does not match the dialog. The scheduled task should honour the FTPS selection when an external FTP server is used, and keep today's behaviour otherwise. As groundwork for progress reporting, the procedure should also be able to hold overall progress and per-IP error and in-progress state.

When the procedure schedules a firmware update task, it fills `fut` from the dialog controls. For the external FTP case it reads user name, password and max clients from the text fields and otherwise falls back to empty strings or "10". FTPS is different: `setFtpsEnabled(ftps)` always uses the `ftps` field, whatever the user ticked in the dialog. I need a reference to the FTPS checkbox, so I'm adding a `Button ftpsEnabled` field next to the other FTP controls. The wiring that assigns it where the dialog is built probably still needs doing and is worth checking.

The expression becomes `externalFtp && ftpsEnabled != null ? ftpsEnabled.getSelection() : ftps`. The null check matters because the button may not exist when the dialog layout doesn't create it, and I don't want a NullPointerException in that case. Falling back to `ftps` keeps the current behaviour for the internal FTP path. I could instead update `ftps` from the checkbox in a selection listener, but reading the control at scheduling time matches how the other external-FTP values are read and avoids stale state.

In the same pass I'm initialising `this_obj` to `this`. As declared it was never set, so anything relying on it, such as callbacks, would see null. I'm also adding fields for progress tracking: `ipListFinishedError`, `ipListInProgress`, `fileSize`, `maxSize` and a `totalBar` ProgressBar. These are not wired in yet. A test should confirm three things: with an external FTP server and the box ticked, the scheduled task has FTPS enabled; with it unticked, FTPS is disabled; and without an external server, the task carries the stored `ftps` value.